On the notice details screen, inline images in a notice's HTML do not display correctly. When a notice has more than one image, every image slot ends up showing the same picture, usually whichever download finished last. Placeholder icons and sizes can also be missing when the text is first laid out. A failed decode can even push a null bitmap through to the UI and break things. Each image in a notice should show its own placeholder until its download finishes, then show its own bitmap. A failed image should simply keep its placeholder.

Right now the activity holds a single LevelListDrawable field, mDrawable. The ImageGetter passed to Html.fromHtml returns that same object for every img tag. Each call to getDrawable starts a worker thread. The worker adds the launcher-icon placeholder at level 0, sets 200 by 200 bounds, downloads the bitmap and posts it to the handler with what 1030. The handler wraps the bitmap in a BitmapDrawable, adds it at level 1 on mDrawable, resets the bounds to the bitmap size, switches to level 1 and re-sets the text to force a redraw.

There are several problems here. Every image span points at one drawable, so each bitmap that arrives replaces the previous one in every slot, which the comment on the field even admits. The placeholder level and bounds are set on the worker, after the drawable has already gone back to the parser. So the first layout may see a drawable with no level-0 content and no bounds, and mutating it off the main thread is questionable anyway. And BitmapFactory.decodeStream can return null. That null is posted anyway, and the handler calls getWidth on it.

My fix is to build a fresh LevelListDrawable inside getDrawable, on the calling thread. I set its placeholder level and its 200 by 200 bounds before starting the thread, then return that instance. The worker only downloads. The handler still needs to know which drawable a bitmap belongs to, so the message has to carry both. I'll put an Object array holding the drawable and the bitmap into msg.obj and unpack it in the handler. A small holder class would be tidier, but the array keeps this local and avoids a new type for one message.

I could instead keep a map from source to drawable on the activity. But the drawable reference already exists in the closure, so passing it along is simpler. It also handles the same URL appearing twice, because each occurrence gets its own drawable. I'll guard the send with a null check on the bitmap so an undecodable stream leaves the placeholder in place, the same as an exception does. Then I drop the mDrawable field entirely. Nothing else should reference it, but I'll grep to be sure.

Re-setting the text still redraws all spans, which is fine now that each span owns its drawable. getResources().getDrawable is deprecated but stays as is, since now it just runs on the UI thread. To test this, load a notice with two or more distinct images and check that each slot shows its own picture, not the last one loaded. Also check that the placeholder appears at 200 by 200 before the downloads finish, and that a broken image URL leaves its placeholder without crashing.